When the usage service returns an entry that has no total (for example, a usage specification with an empty characteristics list), converting the response fails. Every usage item is lost, including well-formed entries such as a data bundle that reports both remaining and total. One incomplete entry should not blank out the whole usage screen. Entries missing a total or remaining value should still convert, and the other entries in the same response should keep their remaining amounts. A regression test should cover a response that mixes an incomplete entry with a complete one.

In UsageData, once the characteristics loop for an entry finishes, the code calls parent.resetAmount(parent.total.subtract(parent.remaining)) with no checks. The comment above that call already says a NullPointerException follows if either value was never found. An entry with an empty characteristics array never sets total or remaining, so the subtraction throws. The exception probably escapes UsageData.fromResponses, so the complete entries in the same array are lost too. That matches the reported symptom.

The smallest fix is to guard the resetAmount call so it runs only when both total and remaining are non-null, and to update the comment to say the step is skipped. I could default the missing values to zero. That would invent an amount, though: a missing total would give a negative used figure, or a missing remaining would suggest everything was used. Skipping leaves the entry with whatever amount it already has, which is the honest outcome when the data is incomplete. Catching the exception higher up would also work, but it would hide other faults and could still drop the entry. I still need to check how the UI shows an item whose amount was never reset.

The test goes in the usage test class, next to the existing screen test. It parses a two-element GetUsageResponse array with Gson. The first element is a "units" entry with empty characteristics. The second is a "data" entry with remaining 300 and total 1000. It then runs UsageData.fromResponses and asserts two things: that getTypes() has size 2, so the incomplete entry is kept, and that the first item of the first type in getTypesOfKind(1) reports a remaining of BigDecimal 300. I am assuming that kind 1 corresponds to the data entry here, and I will confirm that before relying on it. This pins down both halves of the request: no crash, and the rest of the response still converts.